The two-factor credentials DAO's queries point at a table name that probably does not match the one the entity declares, and the SELECT text carries stray margin characters. Room should verify these queries, reading every credential and clearing them all, against the real table.

Both queries in TwoFactorCredentialsDao name `two_factor_credentials`. The SELECT is a triple-quoted string with `|` margin markers. An annotation argument has to be a constant, so nothing can strip those markers, and Room would see a literal `|` in the SQL. The table name also looks wrong. Sibling DAOs are being moved to the names their entities actually declare, such as `alvoria_user_onboarding`, `number_tag` and `gp_address`. I believe this entity's table is `two_fa`, but I still need to confirm the `tableName` on TwoFactorCredentialsEntity.

I'll write each query as a plain one-line string with the literal table name. That matches how the other DAOs are changing, away from interpolated constants and multi-line raw strings. The behaviour stays the same. getAllSync blocks and returns an empty list when there are no rows, and clear removes every user's credentials. Room's compile-time query check should pin the table name. A database test should insert credentials, read them back through getAllSync, then call clear and expect an empty list.